The game canvas has fields whose names don't match what they hold. The round count is called "bombCount", the scope pause is "loaded", the hit counter is "alertLevel", and map dimensions sit in fields like "comboCount" and "lives". Tests read these fields by reflection, so they can't be understood and mislead anyone changing the game. The fields should be renamed for their meaning, and the reflection-based tests should follow.

The scope test reads canvas state by string name through GameDriver. It checks a flag called "loaded" to see whether the left soft key has paused the scope. It checks "bombCount" to confirm the magazine is empty after five shots and back to 5 after reloading. Neither name says what it holds. The flag is the scope-paused state: while it is set, holding DOWN leaves the aim at y 147. The int is the number of rounds left. The canvas fields are being renamed to "scopePaused" and "ammo", along with "hitsTaken", "alertLevel", "actorCount", "missionPhase", "shopState" and the map fields. Every reflective lookup has to switch to the new names at the same time.

A stale string here doesn't fail to compile. It fails at run time inside GameDriver, or it quietly reads a different field whose name now belongs to something else. "alertLevel" and "ammo" are both reused with new meanings. So I update every occurrence in this test and the sibling tests together, rather than leave aliases in the canvas. The behaviour stays as it is. Pressing LSK toggles the pause, OK still adds one headshot, and the wait for 5 rounds with action 0 still ends within 5000 ms. The tests should keep pinning exactly those values.